The promotion model class is called Promotion2. The name says nothing about what the class is, and it hints that some other promotion type exists. It should get a descriptive name. The view holders, adapter, fragment and TopUpInfo should then use that name, and no behaviour should change.

PromotionContainerViewHolder extends BaseViewHolder<List<Promotion2>> and shows those promotions as pages of one ViewPager. Promotion2 holds a promotion's validity dates, a minimum recharge and the terms text. The trailing "2" is unclear, and it hides that meaning. The fix is a plain rename of the model class to PromotionOffer, including its constructor. I considered keeping Promotion2 as an alias or a thin subclass to ease the move. I'm not doing that, because the class is only used inside the app and a clean rename is simpler than keeping two names in step.

Every reference has to change together, or the build breaks. In this holder that means the import and the generic parameter. The same goes for PromotionViewHolder, PromotionPagerAdapter, AmountSelectorFragment, ProductViewHolder, and TopUpInfo's fields and getters. Reflection or JSON mapping keyed on the old class name probably needs a look as well. There is no new logic, so a compile plus the existing promotion screens showing up as before is the main check.